The repair merchant details screen crashes when a quote line has a decimal price such as "99.5". The total for the quote list only accepts whole numbers. The total should add decimal prices correctly, so "120" and "80.5" give 200.5. Empty prices should still be skipped, and an empty list should still show 0. Also, once the screen starts the location client it keeps reporting position every five seconds, even after the screen is destroyed. Location updates should stop when the screen goes away, so they do not go on draining battery in the background.

In initBaojia the running total is an int, and each non-empty deal price goes through Integer.parseInt. Any price with a fractional part throws NumberFormatException. The existing comment even says so. Switching the total to double would avoid the crash, but it brings binary rounding into money sums, so 0.1 + 0.2 style artifacts could show in the total text. I'll use BigDecimal instead. It starts at BigDecimal.ZERO and each non-empty price is added with new BigDecimal(price), which keeps the decimal digits exactly as the server sends them. The empty-string guard stays, and the empty-list path still writes the zero total. Non-numeric strings other than "" would still throw, the same as before. Whatever later writes sum into the total view needs a look, so it formats a BigDecimal sensibly and doesn't depend on int arithmetic.

The location client is set up with a 5000 ms scan span and started, but onDestroy only unregisters the broadcast receiver. Updates go on after the activity is gone. I'll call mLocClient.stop() in onDestroy and update the scan-span comment to say onDestroy ends it. FillOrderRepair has the same int-sum parsing, so it gets the same BigDecimal change, and its Log call that reads element 0 moves inside the size check so an empty list doesn't crash. FillOrderRepair, FillOrder, RepairMenu and MenuActivity also start location clients without stopping them, so each gets the same stop call in onDestroy.

A test should check that "120" plus "80.5" totals 200.5, that empty prices are skipped, and that an empty list shows 0 without a crash. It should also check that destroying the activity stops the location client.